When the Wibmo response is parsed into the user's personal info, the email, gender and ageRange values are all written into the name field. Each one overwrites the real name, and the three values are never kept anywhere. Separately, the message hash put into the init request form fields is still percent-encoded. Callers need each personal detail kept separately and a plain hash value in the init request.

Right now the parsing block checks packageDetail1 for "email", "gender" and "ageRange", and each branch calls personalInfo.setName. Whichever of these keys comes last wins, and the real name is lost. This is a copy-paste slip. The fix is to give PersonalInfo its own email, gender and ageRange fields with getters and setters, then call setEmail, setGender and setAgeRange in the matching branches. The name branch does not change. If a key is absent, its field stays null. The code still calls gson.fromJson to a String for each field, so a non-string JSON value would behave the same as it does now.

In generateInitRequestFieldsMap, a null msgHash is filled from generateInitReqHash. That output is probably URL-encoded, and the map values most likely get encoded again when the form is submitted. I will URL-decode it as UTF-8 at this point rather than change generateInitReqHash, because other callers may rely on the encoded form. That still needs checking. A hash the caller passes in is used exactly as given.

Tests should check two things. First, a response carrying name, email, gender and ageRange fills all four fields separately. Second, the map built with a null msgHash holds the decoded hash.